The RCTPdf view in the plug-in's RN container does not clean up after downloads that fail. When the server refuses a document, for example with a 404, the reader shows its error page, but the reload button then seems to open a new connection instead of reusing the old one. When the user cancels a download partway through, the half-written temporary file appears to stay open in the process. A refused or cancelled download should release its network connection and its file handle so that reloads reuse the connection and nothing holds the partial file open.

I suspect the downloader behind RCTPdf treats a non-success status as a failure and shows `rl_error` without ever closing the response. If so, the underlying HTTP connection cannot go back to the keep-alive pool, and pressing `tv_reload` makes the client open a new socket. I also suspect that cancelling leaves the loop that copies the body into a `temp_`-prefixed file (the test implies `temp_big.pdf` for `big.pdf`) without closing the output stream. I still need to read the download code to confirm both paths before I touch them.

The fix I have in mind is ordinary resource handling. The response should be closed on every path, including the refused one, even when nothing is read from it. The temp file's stream should be opened in a try-with-resources block or closed in a finally, so that success, error and cancel all release it. I could instead turn off keep-alive or leave it to the garbage collector, but the first only hides the leak and the second does not happen on any fixed schedule. Cancel needs extra care. If the thread is blocked in a read while the server holds the stream open, setting a flag does nothing until more bytes arrive. The cancel probably has to abort the call itself so the read throws and the finally block runs. Whether the partial file is then deleted or kept is a separate decision; what matters here is that no descriptor still points at it.

There are a few edge cases. A refused download has a small body ("not found"), and that body has to be consumed or closed for the connection to be reused. A reload after an error must show `rl_error` again, not hang. A cancel can arrive after the first bytes are written, which is when the file is certainly open.

The new tests should pin both behaviours. For the refusal, a `/gone/` context answers 404 and records `exchange.getRemoteAddress().getPort()` for each request. After the first error I click reload, wait for the error again, and assert that both requests came from the same client port, which shows the connection was reused. For the cancel, a `/slow/` context announces the full `document.length`, writes 1000 bytes, flushes, and then waits on a latch for up to 5 seconds. The test waits until `download_size` begins with "已下载 1000B/", clicks `cancel`, and waits for `rl_error`. After releasing the latch it scans `/proc/self/fd` and asserts that no descriptor resolves to a path ending in `temp_big.pdf`.

The `/proc/self/fd` check assumes a Linux host running the Robolectric tests; that limits where this test can run. The test class needs a few extra imports: `assertFalse`, `File`, `List`, `CopyOnWriteArrayList`, `CountDownLatch` and `TimeUnit`. The view ids 3 and 4 keep the new tests apart from the existing ones.